The font generator should be pointed at the whole resources folder rather than a separate data text folder, because the readable data texts now sit in the resources tree beside the binary files built from them. Today the generator reads every regular file under the folders it is given. Pointed at resources, it would pull in binary files and PNGs and treat their bytes as characters to render. Only Java sources and .txt texts should supply glyphs.

Right now MakeFont walks each argument folder and reads every regular file as UTF-8. For .java files it keeps only the characters inside string and char literals, and for any other file it keeps all characters from 0x20 upward. That was fine while the data texts lived in their own folder. Now they sit under src/main/resources next to the generated .sd, .bin, .anu and .mp files, the placeholder PNGs and MIDIs, and font.dat itself. Walking that tree would decode binary bytes as UTF-8, giving replacement characters and stray code points. The glyph set would swell with junk, and it could shift whenever the binaries change.

I could exclude known binary extensions, but new kinds of output would keep leaking in. So I'll allow only files ending in .java or .txt, which matches how the data generator picks its inputs. The walk filter no longer needs Files::isRegularFile, since it's dropped along with the old check. The .java branch stays as it is. I'll also update the doc comment and the usage line so they name src/main/resources and say the data inputs are .txt texts. A useful check: regenerate from resources and confirm the glyph set covers the texts' Chinese characters and nothing from the binaries.